The chat row adapter for the "other" chat screen is hard to read because of its variable names. In the file and image message branch, a variable called fileName actually holds only the file extension. The helper that picks a row layout takes a parameter named sendUserId2, which is easily confused with the sendUserId field it is compared against, and it uses ItemType and kindType for the message type and the "is this my message" flag. Names should say what the values mean. Nothing the user sees should change: the same layouts, tags and icons for every message.

In OtherToChatAdapter, the branch for message types 2 and 21 starts a local string as empty. When the message content contains a '.', it fills that string with everything after the last '.'. The value is then used to choose the file-type icon on hodler.imgFileType. It is called fileName, but it only ever holds an extension, or "" when there is no dot. In getListViewItem the parameters are ItemType and sendUserId2. The local kindType is true when the sender id equals the sendUserId field, either exactly or after "/LinkTime" is removed. That flag picks between the send layouts and the receive layouts. For types 1, 2, 21 and 3 it inflates a fresh view and sets the tag to the type. For any other type it returns convertView untouched.

The problem is only in the names. sendUserId2 next to the field sendUserId makes the equality check hard to read, and it is easy to swap the two. kindType says nothing about what it means. I will rename them to msgType, senderId and isOwnMessage, and rename fileName to extension. This matches the renames in the sibling adapters, such as u to msg and holder in ToChatAdapter, so the chat adapters read alike. I am not touching the logic here. The non-short-circuit | in the type checks, the "/LinkTime" handling, and the fresh inflate on every call all stay exactly as they are. Changing behaviour should be a separate, deliberate step, not hidden inside a rename.

Every later use of the old extension variable in the 2/21 branch has to be renamed too, because the icon comparison reads it. A missed reference would either fail to compile or, worse, bind to some other name still in scope, so I will check the whole branch. Callers of getListViewItem pass arguments by position, so they need no edit. Renaming the parameter to senderId also removes the risk of it shadowing the field by accident.

A test should pin down the current behaviour so the rename is shown to be neutral. A sender id equal to sendUserId, and one equal to it with "/LinkTime" appended, should both get the send layouts. Any other id should get the receive layouts. The view tag should equal the message type for 1, 2, 21 and 3. An unknown type should return the given convertView as it was. For extensions, content like "a.b.pdf" should yield "pdf", and content without a dot should yield "" and the default icon.